In the CarMapLineHttpDataUtils polygon-drawing code, the flag that decides whether to fall back to a single dot is called `boo`. That name says nothing, so readers have to lean on the comment to follow the logic. It should get a descriptive name, with behaviour left exactly as it is.

Right now `boo` starts true. The loop over `polygonList` sets it false whenever a point list has more than two points and a ring is drawn with the dashed blue colour into `listOverlay`. After the loop, if `boo` is still true, `BaiduMapUtils2.addDot` places a single dot. The comment above the flag explains this, but the name itself gives no hint, so the check after the loop reads as a mystery unless you go back to the comment.

I'll rename it to `noPolygonDrawn`, which matches what it tracks: it stays true while no ring has been drawn. The flag is a local variable, so only its declaration, the assignment inside the loop and the condition after the loop need updating. Nothing outside this function refers to it. There is no logic change. The edge cases stay as they are: an empty list, or lists that each have two points or fewer, still produce the dot. The existing comment already fits the new name. A test would only need to confirm that the dot appears exactly when no list has more than two points.